The main screen's side-drawer toggle is the stock AppCompat toggle, not the app's own drawer toggle, so its arrow icon and toolbar navigation-button handling differ from the app's drawer behaviour. The main screen should use the app's toggle. With the drawer indicator off, toolbar navigation taps must still reach the activity's click handler.

Today MainActivity builds androidx's ActionBarDrawerToggle with the drawer_open and drawer_close strings, registers it on drawerLayout and calls syncState. The code after that, per its comment, switches the drawer indicator off so navigation taps go to a separately set click listener. I want api.request.DrawerToggleListener there instead, built from the activity, drawerLayout and toolbar. Swapping the constructor alone will not compile unless that class offers what the activity calls. So I am giving it syncState, isDrawerIndicatorEnabled, setDrawerIndicatorEnabled, and get/setToolbarNavigationClickListener. The indicator state lives in animateIcon. Turning it off restores navIcon and clears the description. Turning it on shows arrowDrawable again. The click listener is stored in drawerHelper, typed MainClickListener, so I still need to check that what the activity passes fits that type.

ToolbarNavigationClickListener has to honour this. When animateIcon is false and drawerHelper is set, it forwards the tap and returns. Otherwise it keeps toggling the drawer unless the drawer is locked. One edge case: with the indicator off and no drawerHelper, a tap still falls through to opening or closing the drawer. A test should start MainActivity at home and check that the toolbar and footer appear. It should also check that a navigation tap reaches the activity's handler and does not open the drawer.